Several Robolectric test classes, including the sign-in test, each write the same user-data-consent preference themselves and then build MortarGameActivity. The preferences file name and version value are copied into every class. If the consent gate ever changes, each copy has to be found and fixed. The wanted outcome is one shared way for tests to reach the game screen as a player who has consented.

Right now SignInTest has a static StartGame that writes version 2 into the "com.taltatia.mortar.UserDataConsent" shared preferences and then builds and sets up MortarGameActivity. HelpshiftTest, BytePlusTest, DialogTest and IronSourceTest do the same inline. AppsflyerTest does it too, but passes a deep-link intent. ControllersTest does it in a @Before called SaveConsent. The copies differ only in whether they pass an intent and whether they keep the controller or call get(). I'll add a package-private TestGame helper with SaveConsent and StartGame(Intent) that returns the ActivityController. That way IronSourceTest can keep the controller for lifecycle calls, and the others call get() or ignore the result.

In SignInTest, startSignedOut calls TestGame.StartGame(null).get(). The local helper goes away, along with the Context, Robolectric and RuntimeEnvironment imports it used. ControllersTest needs care: its input devices must be plugged in before the activity starts. So consent is saved inside StartGame, and its @Before is left only finding the InputManager. The existing tests should behave the same: the activity still starts past the consent gate, and sign-in still begins signed out.